In the height (elevation) mode, progress for a wallpaper, such as whether its target is complete, is not saved or read per wallpaper the way it is in step mode. Height-mode progress needs its own per-wallpaper storage, kept apart from step-mode data, so it persists correctly.

Right now getStepDataKey gives a per-wallpaper preferences file name only for mode 2, as "step_data" plus the wallpaper id. Every other mode falls to the default branch and gets null, and isTargetComplete and markTargetComplete pass that null on as the file name. That means mode 6, the height mode, has no per-wallpaper file of its own. I'll add a case 6 that returns "step_data_height" plus the wallpaper id. The distinct prefix keeps height records from colliding with step records for the same wallpaper id. Reusing "step_data" would mix the two modes' completion flags.

Other modes keep returning null, and I'm not changing how callers handle that. I'll update the Javadoc to describe both names. A test should check that wallpaper 12 maps to "step_data12" in mode 2 and "step_data_height12" in mode 6, and that another mode still gives null. It should also check that marking a target complete in mode 6 leaves mode 2's record for the same wallpaper untouched.